The event listener interface that `ImageAdView` accepts is still tied to the old `AdEvent` class in `analytics.sdk.core`. That class now lives in the `analytics.core` package under a new name. `ImageAdView` should compile against the relocated type, and callers should register listeners through it.

Today `ImageAdView` keeps a public `listener` field typed as `AdEvent.EventListener`, and `setListener` takes that same nested type. Because `AdEvent` used to sit in the same `analytics.sdk.core` package, no import was needed. That class now moves to `analytics.core` as `TrackerFacade`, so the old reference no longer resolves. I only retype the field and the setter parameter to `TrackerFacade.EventListener` and add the import. I leave the setter's logging and the other logic alone. I keep the nested-interface shape and do not extract the listener into a standalone type, because that would widen the move.

The moved class now imports `ImageAdView` back, which creates a package cycle. That compiles fine in Java, but it is worth noting. Any other callers of `setListener` or the `listener` field probably still name `AdEvent.EventListener` and need updating. A compile-level check, plus a test that a listener set through `setListener` is stored on the singleton, should cover the change.